The wallet payment fragment keeps its view references and payment state (the view model, payment model, VPA, phone and offer views, pay button, consent text and so on) as private Kotlin properties, or behind generated getters and setters. Java code elsewhere in the SDK needs to read and update these directly as plain fields and cannot. The fragment should also not crash when its layout has no save-wallet switch, and the charges call should still compile against the current checkout model.

Today WalletFragment declares almost all of its UI references as private nullable vars: walletNameView, verifyNumberView, verifiedTextView, offerAppliedView, gpayMessageLayout, payButton, phoneEditText, the offer and SI summary views, changeOfferLayout, consentTextView and others. The few public ones, walletViewModel, paymentModel and vpa, are ordinary Kotlin properties, so Java sees them only through getWalletViewModel or setVpa style accessors. credentialRequestCode is a private val. Java code that works with this fragment cannot touch the private members at all and has to use accessor calls for the rest, which is what needs to change.

The simplest way to give Java callers plain field access is to drop the private modifier and annotate each property with @JvmField. Kotlin then emits a public field with the same name and no getter or setter. I could write explicit getter functions instead, but the Java side wants to assign these views too, and @JvmField matches how it already expects to work with the fragment. I apply it only to the members Java needs. phoneNumberLabel, changeOfferButtonView, lastClickTime and verifyNumberLayout stay private, and checkoutViewModel stays a normal property. For credentialRequestCode, @JvmField on a val gives a public final field holding 1000. I deliberately avoid const, because inside a class body const only works in an object or companion, and this is an instance member.

One consequence needs checking. Because the properties now have no accessors, any Java code that currently calls getWalletViewModel, getPaymentModel, setPaymentModel, getVpa or setVpa will stop compiling and has to switch to the fields. I need to find those call sites across the project and update them. Kotlin callers are not affected, since property syntax works with or without @JvmField.

In the view setup, saveWalletSwitch is declared as a non-null SwitchCompat assigned from view.findViewById(R.id.switchSaveWallet). findViewById hands back a platform type, so assigning it to a non-null local makes Kotlin insert a null check, and the fragment throws as soon as a layout variant has no switchSaveWallet. Declaring it as SwitchCompat? removes that check. The edge case is the code further on that uses the switch: each use has to go through a safe call or an explicit null check, or it will no longer compile, and behaviour with the switch absent should be to skip the save-wallet toggle quietly. I still need to look at those uses.

The setCharges call on checkoutModel currently passes isCardRequired = false as a named argument. Kotlin does not allow named arguments when calling a Java method, so if setCharges is declared in Java, or is being moved there alongside this work, the call must pass false positionally. The order stays the same: additional charge, gst, then the card flag. I should confirm that setCharges takes exactly these three parameters in that order, so that false still lands on the card-required slot and is not matched to some other boolean.

For tests, a Java unit test should be able to read and write walletViewModel, paymentModel, vpa, payButton and phoneEditText directly as fields on a WalletFragment instance, and read credentialRequestCode as 1000. A fragment test that inflates a layout without switchSaveWallet should show the fragment creating its view without an exception. A test around the charges path should confirm that the additional charge and gst from paymentModel's paymentOption reach the checkout model with the card flag left false.